The activity's public field holding the user's search text is named mTEdtextView, which reads like an edit-text view rather than a plain string. That misleads anyone reading the controller that consumes it. It should carry a name that says it holds the search text.

Today ToolsTotlaMainActivity stores the string from OnSearchClick in a public String field called mTEdtextView. It then calls AppControlleres.CreateRequest(mRouteStr, false). AppToolsTotlaMainControlleres.CreateRequest reads that field back through mActivity as mInputText. Nothing about the value is a view, so the name misdescribes its type and its purpose. I am renaming it to mTSearchText. The value's flow, the null check on AppControlleres and the false argument all stay the same.

The field is public and is read across classes, so the rename has to reach every reference in one go. That covers the assignment in OnSearchClick, the Javadoc that names the field, and the read in CreateRequest. Any other reference elsewhere in the project probably needs a search too. I could have added a getter or passed searchStr as a parameter, but that changes CreateRequest's signature and its other callers. A pure rename keeps the behaviour identical. A test only needs to confirm that a search still reaches CreateRequest with the entered text.